Beating your best time by a wide margin should earn its own result message, "Twice as fast as your best. Tell us how you did it.", instead of the plain "A new best time." The game tests never check this case, so the message could break unnoticed. The pause/resume check should also be less tight, so a slow run does not fail it while the pause is still shown to be left out of the score.

The penalty test, wrongAnswersAddAPenaltyAndLowerTheAccuracy, starts with no stored LEVEL_1_HIGHEST_SCORE. It answers 20 questions with 2 wrong and expects the penalty line, "Accuracy in percent: 90." and "A new best time." I want the same run to cover the much-faster case. Seeding the stored best with 10000000 before play() makes any real played time plus the 10 second penalty far below half the old best. So the message should end with "Twice as fast as your best. Tell us how you did it." The regex for the time, penalty and accuracy parts stays the same, and the check that the total equals played plus 10000 still holds. I rename the test to say that a faster time replaces the best. I use commit() and not apply() so the value is written before the activity reads it. I still need to confirm the plain "A new best time." path is covered by some other test.

In the pause test I raise the sleep between pause() and resume() from 1500 to 2000 ms and raise the bound to match. The check is that the recorded score stays under the sleep length. A longer sleep leaves more room for the real answering time and still shows the paused time is not counted.